The explore filter adapter no longer lines up with the rest of the app. It still refers to the Kotlin function, unit and null-check types, and to RecyclerView's ViewHolder with its onCreateViewHolder and onBindViewHolder names. Its base adapter, its view holder and the explore fragment that builds it now use a different set of types and member names. As a result the adapter does not fit with them, and its overrides may not override anything. The adapter should match the surface its neighbours use. It must keep its behaviour: each post is bound, clicks are reported, and binding the last item asks for the next page.

Today ExploreFilterAdapter holds its post-click callback as a Kotlin Function1 of ExploreFeedPost to Unit and its end-of-list callback as a Function0 of Unit. It checks parameters through Intrinsics. It overrides onCreateViewHolder and onBindViewHolder against RecyclerView.ViewHolder, reads items through getCurrentList() and compares against getItemCount(). ExploreFilterPostViewHolder now takes its click callback as an l_2 of ExploreFeedPost to p_2 and checks nulls through n_2. ExploreFilterFragment builds its lazies and relays from the hi, di and qi types. So the adapter's constructor no longer accepts what the fragment passes, and it hands the holder a type the holder does not declare. The @Override annotations probably also fail, because the base adapter and RecyclerView in this build appear to expose the create and bind hooks as h and g on RecyclerView.d0_2. I still need to confirm that against BaseItemAdapter.

I am not going to wrap or adapt the old Kotlin types at the boundary. I will move the adapter fully onto the names its neighbours use. The two callback fields become l_2 of ExploreFeedPost to p_2 and qi.a_2 of p_2. The constructor takes the same types and keeps the unchecked cast for the wildcard click callback. The null checks move to n_2.i for parameters and n_2.h for expression values, with the same message strings "parent", "holder" and "getItem(position)". The item lookup becomes c.f.get(i) and the count becomes c(). I am inferring that c.f is the backing current list and c() is the item count, because the names are unclear. Both need a check against the base class before I rely on them. The explicit kotlin imports for Unit, Function0, Function1 and Intrinsics go away.

Behaviour must stay identical. onCreateViewHolder, now h, ignores the view type and gives every holder the shared onPostClick. The bind hook casts the holder, binds the ExploreFilterPostItem at position i, and fires onEndReached only when i equals the count minus one. With ten items, every bind of position 9 fires it, so a rebind of the last row asks again. I am not changing that here. An empty list never binds, so the callback never fires. In a one-item list, position 0 is also the last, so it fires.

The view holder and ExploreFilterFragment have to move in step so the constructor and callback types agree. ChatsFragment follows the same pattern. A test should bind every position of a small list and confirm that onEndReached runs only for the last index. It should also create a holder and confirm that a click delivers the bound post to onPostClick. Finally, it should check that a null parent or holder still fails with the same parameter name.